This file reports escaped throwables through a local `crashguard.CrashGuard` helper. Other files in the project use their own helpers, some with different method names (`handle`, `isDisabled`), and callers must pass the throwable after the context object. Crash reporting should go through the Facebook SDK's crash shield handler in every file, so that failures are recorded consistently in one place.

In `TaskRunnable`, each background block wraps its work in a catch of `Throwable` and passes the error to `crashguard.CrashGuard.handleThrowable`, with the context first: `SdkCore`, `EventQueue::class.java`, `UserDataCache::class.java` or `ViewIndexRunner::class.java`, then the exception. That local helper is the problem. I am moving every caller to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Its `handleThrowable` takes the throwable first and the object second. Its guard check is `isObjectCrashing`, not `isDisabled`.

I import it under the alias `CrashGuard` so the call sites and the comments that mention CrashGuard keep reading the same. I keep the aliased name rather than renaming every reference. In this file the only real edit is swapping the argument order at the four catch sites. The inner Exception handling, such as the `Log.e` in the indexing block and the `flushTask` rescheduling, stays as it is.

The other files need the same alias. There, `handle(obj, th)` becomes `handleThrowable(th, obj)` and `isDisabled` becomes `isObjectCrashing`. Both `SdkCore` and class literals are passed as the context, so the new handler probably accepts `Any`; that still needs a check. Some other module may still depend on `crashguard.CrashGuard`, so I should search before deleting it.

A test should throw from inside one of these tasks and check that the shield handler records it against the right object. It should also check that a later `isObjectCrashing` call on that object returns true, since `RuleManager` and `SdkCallbackAdapter` return early based on it.